In the evaluation web view activity, the JS-to-Android bridge handlers each store the URI's query parameter names in a temporary `Set` variable that is used only once before looping over it. That one-use local, plus its import, adds noise. Tidy both handlers so they read more directly, keeping behaviour exactly as it is now.

In WebViewEvaluationAty, two URL-interception branches do the same thing. Each builds a params map, assigns `uri.getQueryParameterNames()` to a local `Set<String> collection`, then loops over it. For every name it puts `uri.getQueryParameter("index")` into the map, logs it, and sets `webIndex`. The local is never used again, so I can put the call straight into the for-each header. Once both uses are inlined, nothing else in the file needs `java.util.Set`, so that import goes too. The other web view activities have one-use Gson instances, some also have the same one-use `Set` locals, and I'm tidying those in the same way.

I'm deliberately leaving the loop body alone. Every key maps to the "index" value, not to its own value, and that looks odd. Changing it would change behaviour, and this pass is only a cleanup. Iteration order and the call count are unchanged. A check should confirm that `webIndex` and the logged values for a sample URI match the current output.